When an activity transition is dispatched, a registered callback class whose instance cannot be obtained brings down the whole dispatch with a crash, and the remaining listeners never hear about the transition. Separately, one-shot connection-failure listeners left over from earlier attempts stay around after Google Play services connects. Dispatch should skip unusable callbacks and carry on, and a successful connection should discard the stale failure listeners.

In the transition dispatch, for each class in classCallbackReceivers for the finished activity, and then for the started one, the code calls getCallbackInstanceFromClass and immediately invokes onActivityFinished or onActivityStarted on the result. That helper can probably return null, for example when the class cannot be instantiated. When it does, the call throws a NullPointerException, and every later receiver in the loop is skipped. I will store the result in a local WeldaTor.IMotionActivityListener and invoke it only when it is non-null. The debug log line still runs first, so a skipped class still appears in the logs. Making the helper throw or return a no-op instance would mean changing its contract for every caller, so a local guard is the smaller change. Whether the helper should log the instantiation failure itself still needs a look.

In onConnected, connectionStatus becomes CONNECTED, but requestedOnConnectionFailedListener keeps whatever one-shot failure listeners were queued. A later failure could then fire listeners that belong to an attempt that already succeeded. I will clear that list as soon as the status is set. The connection callbacks already go through a copy, so their iteration is unaffected.

Tests should pin down two things. A null instance for one callback class must not stop the other classes from receiving both the finished and started calls. After a successful connection, a subsequent failure must not notify the listeners that were pending before it.